Certificate setup operations misbehave in three ways. Asking for the result before an operation has produced one throws an exception instead of reporting "not successful". A failed status reported repeatedly triggers the connection-lost handling on every poll. The time the operation finished is never recorded. All three should behave cleanly so callers and monitoring can rely on them.

Right now getOperationResult dereferences operationResult directly, so any caller that polls before the thread has stored a result hits a NullPointerException. The javadoc already says it should return false while the operation is running or has failed. So I read the field once into a local, which matters because another thread can write it, and return false when it is null. checkProcessStatus overwrites processStatus and calls handleExceptions with a ConnectException whenever the dispatcher reports FAILED. Since it is polled, each poll after a failure re-runs that handling. I keep the previous status and fire only on the transition into FAILED. I prefer this to a separate "already handled" flag because the status field already carries that information.

In the completion path I set finishedDTS just before isFinished. A reader that sees isFinished true should then also see the timestamp, as the existing comment argues for the result. That is probably true only if finishedDTS is volatile like the other fields, which still needs a look. Tests should check three things: the getter returns false before any result exists, repeated FAILED polls call handleExceptions exactly once, and finishedDTS is set whenever isFinished is true.